The medical record view model file declares its coroutine plumbing with unclear type names: p80 for the completion parameters, and yv2 and xv2 for the boxed repository result and its failure case. They say nothing about what they hold, and they differ from the names used in sibling files that already take a plain Continuation. I want the completion parameters on SyncRecordAction, DetailContinuation and the repository call helpers typed as the standard Kotlin continuation, and the result box and failure given descriptive names. Behaviour must not change, including the suspension path.

The file has two suspend lambda classes, SyncRecordAction and DetailContinuation, whose constructors take a completion typed p80. It also has four repository extensions, deleteFile, deleteRecord, analyzeFile and retryAnalysis, which MedicalFileActionContinuation calls with its own continuation. All four go through resultCall. That helper builds a suspend block which runs the repository call. It turns the Result into a yv2 wrapping either an xv2 around the exception or the success value, then starts the block with startCoroutineUninterceptedOrReturn on the given continuation. It returns COROUTINE_SUSPENDED unchanged and otherwise unwraps the yv2's f field. The comment above these extensions uses the same names.

The problem is readability, not logic. p80 is handed straight to startCoroutineUninterceptedOrReturn, so it is probably a continuation type under an unclear name. Elsewhere getCompleteUserInfo already takes a Continuation<Any?> and uses the same boxing pattern. I'll type every completion parameter here as Continuation<Any?> and import kotlin.coroutines.Continuation. I'll refer to the box as BoxedResult and the failure as ResultFailure, and update the comment to match. A local typealias would be less churn, but it would leave two names for one concept across the project, and the related files are moving to the same names anyway. The rename has to match what MedicalFileActionContinuation, HealthSyncContinuation2 and the account helper use, and the declarations of the box and failure types still need a look to confirm they are renamed consistently. SyncRecordAction and DetailContinuation only take completion as a constructor parameter, and I'm not changing how it is used.

Edge cases stay as they are. A failed Result still becomes a failure wrapped in the box. A successful Result with a null value still boxes null, because the elvis falls back to getOrNull. The cast to the box is only reached when the block did not suspend, so COROUTINE_SUSPENDED still passes through untouched. The caller in MedicalFileActionContinuation checks for the failure type after unwrapping, so the failure type that resultCall produces must be the same one that caller tests against. Otherwise errors would silently count as successes and the file list would be filtered wrongly.

A test should drive resultCall through one of the extensions, such as deleteFile, with a fake repository. It should check that a successful call returns the raw value, that a failing call returns a ResultFailure carrying the thrown exception, and that a repository that suspends makes the extension return COROUTINE_SUSPENDED and later resumes the continuation with the boxed outcome. A compile check across the module would catch any remaining reference to the old names.